On the star type screen, a program's poster can end up on the wrong card. When a program has no vertical poster, the images after it appear to shift out of line with their titles. Also, if loading the next page fails, for example because the server is down, the "连接失败" toast appears but the loading spinner stays on screen. Each card should always show its own program's image, and a failed page load should leave the spinner hidden.

The star type grid in StarTypeActivity pages through a star's programs. Focusing the last card and pressing DPAD_RIGHT asks for the next page. Each card's item_image carries the poster URL as its tag. Since 奥特曼 第1部 has no vertical poster, the second card (奥特曼 第2部) showing programs/2/vertical.png is a good check that images follow programs by identity. I suspect the adapter keeps a separate image list that skips programs with no poster, so every later index slides by one. I'd rather resolve the image from each program when the card binds, falling back to blank, than try to keep two parallel lists in step.

For the failure path, I think the error callback shows the toast but never touches char_progress. The fix is to hide the progress on every outcome, success or failure, not only in the success branch. Sibling screens (search, classify, history, detail) probably share the same failure handling, so I'll check each one while I'm at it.

The test opens the 奥特曼 star and waits for six cards. It asserts the tag on card 1, then stops MediaServer. Next it focuses card 5, sends DPAD_RIGHT and waits for "连接失败". Last, it asserts char_progress is GONE. Asserting the exact tag string pins down the alignment. Asserting the visibility only after the toast makes sure the error callback has actually run.